The PDF viewer tests cannot check paging or bookmarks. Under the JVM test runner the platform PDF renderer is missing, so every book opens with "No pages to show". The main viewer test therefore only confirms that nothing renders and that a bookmark saves as "0". I want the viewer tested against a real multi-page book. It should show "1 / 3", move forward with next, stop at the last page, save a bookmark for the page in view, and list that page in the bookmark dialog when the book is reopened. A download that is not a PDF should still show "No pages to show".

When `PDFViewerActivity` opens a book, it wraps the descriptor in `new PdfRenderer(descriptor)`. Any exception is caught and logged, and the activity then shows no pages. Under Robolectric that constructor always fails, because pdfium is not available on the host. So the launcher test pins "No pages to show" and a bookmark value of "0". That only proves the failure path. The prev/next buttons, the page counter, bookmarking and the reopen-with-bookmarks flow go untested.

I don't want to add a test-only branch in the activity. I would rather give the tests a `PdfRenderer` shadow and register it for every test through robolectric.properties, so no test needs its own `@Config`. The shadow does the minimum the activity needs:
- It reads the descriptor's bytes and throws `IOException` unless they start with "%PDF-". Bad files keep failing just as they would on a device.
- It counts "/Type /Page" objects in file order.
- It takes each page's size from its own MediaBox or the nearest ancestor's up its parent chain, falling back to Letter, and draws nothing.

Since the catch no longer describes a host limitation, the comment in the activity should say the book can't be read because the file is missing or is not a PDF.

The test should pin several things:
- The viewer opens on "1 / 3".
- Next moves to "2 / 3".
- Bookmarking there stores "1", which is probably a zero-based index.
- Two more next clicks leave "3 / 3", which checks that paging clamps at the last page.
- Sharing still builds the chooser intent.

Reopening the viewer must still record the view only once. Opening it with the "show_bookmark_dialog" extra, which the activity probably already reads, should give an alert dialog whose first item is "2". I read that through `ShadowAlertDialog.getLatestAlertDialog()`.

The case that fails to open still needs covering somewhere. The download test that ends with a zero-length, non-PDF file already starts a viewer intent. I'll build the activity from that intent and assert "No pages to show" there. That case now hits the shadow's format check instead of a missing native library.